When the CRM remote service can't be reached or returns something unusable, the member, wallet, red-envelope and employee-score client calls swallow the error. They print a stack trace and return false or null, which callers can't tell apart from a real "no". Failures should surface as CrmException.

Today these service implementations wrap each HTTP call in a try/catch that prints the stack trace and then returns a default. MemberQueryServiceImpl returns null, MemberRedEnvelopesServiceImpl returns false, and MemberWalletServiceImpl.useWalletMoney returns false. A "user does not exist" or "not enough money" answer therefore looks the same as a dead endpoint, so a caller can silently mark a member as absent or a payment as refused when nothing was checked. I will rethrow as CrmException wrapping the cause. The finally block that closes idle connections stays, and the trailing default returns go away.

The interfaces (IMemberWalletService, IMemberRedEnvelopesService, ICustomerEmployeeScoreService) need throws CrmException so callers are forced to handle it. Other callers of those methods probably need a look. In MemberServicesTest I'll build a fresh MemberAuthServiceImpl, point its url at a nonexistent "/gone" path, and assert that checkUserExist throws CrmException. The existing true/false checks against a live service stay unchanged.